The course content adapter depends on a set of scattered, oddly named helper wrappers for view lookup, string checks, JSON and logging. Its view holders also take the icon, time and title IDs from a payment library's resource class instead of the app's own. This makes the adapter hard to read and fragile. If that library's IDs ever stop matching the app layouts, the holders throw at bind time. Please move the adapter onto the same standard library and shared app helpers the sibling adapters and fragments are moving to. The same cleanup is needed across those other screens, and row classification, counts and playback routing must keep behaving as users see them today.

Right now the adapter imports StringUtils and ViewUtils from common, GsonHelper from json, Logger from logging, StringUtils2 and TextReplacer from text, and ViewFinder from views. Every view holder builds its binding by hand: it calls ViewFinder.findChildViewById once per ID, keeps missingId pointing at the lookup in progress, and stops at the first null so the exception names that view. Three of those IDs (icon, time and title) come from com.razorpay.R.id, while the rest come from the app's own R.id. It is unclear why a payment library's resource class ended up feeding our row layouts. Probably it only works because the merged resource IDs happen to line up. I want every lookup to use the app's R.id.

The other files in this cleanup already show where things are going. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Case-sensitive substring checks go through kotlin.text.StringsKt.contains(..., false). Serialization uses com.google.gson.Gson directly. ViewUtils comes from helpers, and the builder helper is app.helpers.StringUtils.newBuilder, which replaces builder and startBuilder. Logging goes through logging.Logger. I'll follow those same targets here rather than add yet another local wrapper, so the adapters stay consistent with each other. In this file, each Logger.log call becomes Logger.debug. I still need to check how Logger resolves here once the old logging import is gone.

The riskiest part is TextReplacer.contains. getItemViewType uses it to match getMaterialType against "pdf", "video", "test", "image", "quiz" and "link". hasDownloadLink uses it to compare the download links against "0". In both places I plan to use Objects.equals, because the values look like exact codes and a substring test on "0" would wrongly catch any link that contains a zero. Before I commit to that, I have to confirm what TextReplacer.contains actually does. If it is a real substring match, any material type with a prefix or suffix would fall through to 0 after the switch. The StringUtils2.contains calls are different: they check for "vimeo.com", "event" and a single quote as substrings. StringsKt.contains with ignoreCase false keeps that case-sensitive substring meaning.

One edge case concerns nulls. The Kotlin contains has a non-null receiver, so getFileLink or getDownloadLink returning null could now throw where the old helper might have returned false. In hasDownloadLink, the AppUtils.isEmpty check runs first and short-circuits, so a null link never reaches contains. The vimeo check in the playback path and onQualitiesLoaded, and the "event" check in openWebView, have no such guard. I need to look at whether a file link can be null for ytFlag 2 or embed records.

I'm leaving the structure alone. The nested lookup chains, the order of lookups, the missingId bookkeeping, the count text built from videos, files and tests, the "Time Allowed : " and "Duration : " labels, and the CURRENT_QUALITY preference written with apply all stay as they are. Only the helpers they call change. I could collapse the holders into generated bindings, but that is a larger change and not needed to remove these dependencies.

Tests should pin down several things. getItemViewType should return the right view type for each exact material type, and 0 for an unknown one. hasDownloadLink should treat empty, "0" and quote-containing links as missing and a normal link as present. A vimeo file link with ytFlag 2 and no usable download link should route to the web view. The holders should inflate against the app layouts, and when a view is missing, the exception should name the first absent ID.